Two analysis problems need fixing. First, the loop finder run with a higher level, such as -cL3, seems to list paths that only go around a loop it has already reported. A chart where H→B→H exists would also get "toB -> fromB -> toB -> fromB", which is noise and hides the real new loops, such as toA -> aToB -> fromB. Second, a PlantUML choice state entered by two transitions should give the proper E1005 diagnostic. Today it appears to fail with a null-related message. Users need clean loop reports and clear errors, not crashes.

The loop finder follows transitions up to a length set by the level. The existing test already expects that, at the default level, "from Idle:" lists evStart -> evUp[v<9] -> evStop and no line has more than three arrow steps. With -cL3 the search can go far enough to walk a short loop twice. My guess is that it treats any path that returns to its start as a loop, so H→B→H→B→H comes out as a fresh result even though it only repeats H→B→H. I still need to check the exact dedup logic before I change it.

The fix can't simply throw away any path whose states were already seen. toA -> aToB -> fromB visits H, A and B, and it overlaps the loops H→A→H and H→B→H, yet it is a real new cycle that has to stay. The check I want is narrower: reject a path when it returns to its start part-way through, which means it is a known loop followed by more steps. A path is a new loop only if it closes exactly at its end. This keeps the three-step loop and drops toB -> fromB -> toB -> fromB. That is also cheaper than comparing each result against an ever-growing list of earlier loops.

For the choice, an earlier step probably expects exactly one incoming transition and dereferences it before validation gets to report E1005. So it surfaces as an "is null" failure. Either the E1005 check has to run before that code, or that code has to tolerate several incoming transitions and leave the reporting to the check. I'll find where the null comes from and make sure E1005 is emitted on the normal path.

The tests should pin down three things. First, a small H/A/B chart run with -cL3 must contain "toA -> aToB -> fromB". Second, its output must not contain the doubled toB -> fromB sequence. Third, a PlantUML file with Idle and Busy both going into C1 <<choice>> must produce E1005 in stdout or stderr, with no "is null" anywhere.